Posting pictures is unreliable. If an upload fails because the network is down, the post screen gets no result at all: the thumbnail never leaves its uploading state, no message appears, and the form stays stuck. When uploads finish out of order, the wrong thumbnail is marked done and picture addresses end up in completion order rather than grid order. Picking album pictures and pressing post before they finish decoding can go through too early. Each picture's result should land on its own grid slot, a network failure should be reported, and posting should wait for every picture.

Today UploadFileThread parses the server reply and sends message 32 only from inside the try block. If client.execute throws a ClientProtocolException or IOException, the stack trace is printed and nothing else happens. The handler never runs, so thePosition never advances, the thumbnail's type is never set to 1, and isFail is never raised. The user sees a spinner forever and gets no explanation. I want the thread to always report back. I'll declare obj as null before the try, fill it on success, and send the message after the catches. A null reply then means a network failure, and the handler shows the current_network_not_open string instead of reading gj.msg from a null object.

The handler also assumes replies arrive in the order the uploads started. It marks pathLists.get(setPosition) as done and appends gj.content to picList. With several album pictures uploading on separate threads, that is not guaranteed, so the wrong slot can be ticked and picList can list addresses in the wrong order. I could serialise the uploads, but that slows the common case. Instead, the message will carry both the reply and the Bitmap that was sent. The handler finds that bitmap's position with bitmapList.indexOf and uses the index for both pathLists and picList. setPosition is still incremented, but it no longer picks the slot.

For that index to be meaningful in picList, picList must have one entry per picture from the start. I'll add a null placeholder when a camera photo is added, and one per URL in getPathList. A successful reply then does picList.set(i, ...) rather than add. A failed picture keeps null in its slot, which keeps the three lists aligned. The reset routine already clears picList, bitmapList and pathLists. It should zero num along with thePosition, so a fresh form does not inherit the last count.

num is the other problem. For album picks it is set inside the decoding thread, after decodeBitmapForFile returns. Until then it holds whatever it held before. The send button probably compares thePosition with num, so a post pressed during decoding can pass that check too soon. I'll set num to imgurls.size() on the main thread, right after getPathList, so the expected count is known before any work starts. The camera path already sets num to 1 in the same callback.

Some edge cases still need a look. indexOf relies on Bitmap identity, which holds because the thread is given the exact object stored in bitmapList. On the camera path, bitmapList.add runs after the thread starts, but the handler only runs on the main thread afterwards. On the album path, bitmapList.addAll happens on the decode thread before that thread starts the uploads. If a picture is deleted from the grid while its upload is in flight, indexOf could return -1. The delete handler, elsewhere in the class, also has to keep picList in step, and it should be checked against the new placeholders. Anything that reads picList to build the post probably has to cope with the nulls too.

The test should pin down several things. Pressing post while album pictures are still decoding shows "图片上传中请稍后". Both album slots end up with non-null addresses at their own indexes. With the server stopped, taking a photo yields the network-unavailable toast instead of hanging. After restarting the server, a later photo's address lands at its own slot, not in slot 0. The post that follows should still go through once the failed state is dealt with.